The ad-tracking code in GmaNextTracking reads the current screen through `AdsManager.instance`. Other callers now reach the ads manager through `AdsManager.getInstance()`. The tracking of failed loads, failed shows and paid revenue should use that same accessor, so it keeps working and stays consistent with the rest of the SDK.

GmaNextTracking sends three events to Firebase: fail_to_load, fail_to_show, and revenue with the mediation A/B extras. Each one passes `AdsManager.instance.screenActive` as the active screen. The new rewarded and interstitial loaders and the calling activities all go through `AdsManager.getInstance()`. The capture activity has also moved from assigning `shouldShowOpenAds` to calling `setShouldShowOpenAds(false)`. So the ads manager is moving to a Java-style singleton accessor, and the `instance` property will probably stop existing or stop being the right way in.

The fix is to swap the accessor in all three places and leave the event names, argument order and extras untouched. I could add a short local alias, but the other files call `getInstance()` inline, so I'll match that. I still need to search the project for any remaining `AdsManager.instance` or direct `shouldShowOpenAds` assignments. A test should check that each event still logs the screen currently set on the manager.